The month-ticket view model now exposes its tip-prop LiveData and its recharge, reward and vote action keys only through accessor methods, not as properties. The reward/month-ticket dialog still reads them as properties, so it no longer builds. The dialog needs to follow the view model's current API and behave exactly as before: default selection, super-tip handling and action-button dispatch.

The dialog observes the view model's `tipProp` and `superTipProp` to set `mCurSelectedItem` as the default selection. When the action button is pressed, it compares `actionKey`'s value against `MonthTicketViewModel.rechargeAction`, `rewardAction` and `voteAction` to choose between `goToRecharge()`, `doRewardBook()` and `doVote()`. The view model now reaches these through accessor methods. The action keys in particular are probably static or companion-level, and Kotlin's property syntax doesn't map onto a static getter, so the old reads don't resolve. The simplest fix is to call the accessors directly at each use site. That keeps the observer bodies and the `if`/`else if` dispatch order unchanged, and it avoids putting an extension-property shim over the view model.

`monthVote` and `actionKey` are still read as properties in this file. I need to confirm they remain property-accessible on the view model, and check other callers of these members elsewhere in the project. The dispatch must still key off `actionKey` rather than the visible label, and the empty-`btnTxt` branch must stay as it is. A test should pin that each action key still routes to its handler. It should also pin that the tip-prop observers still set the default selection, including the `monthVote == 0` path in the super-tip case.